The recipient-add-by-phone screen refers to its views through a resource container named `R.ViewIds`, and some other screens use `R.id_2`. Neither matches the standard `R.id` class that Android resource generation provides for view ids, so these screens probably do not compile or bind against the real layout ids. Both the fragment and its view-binding class should point at the ordinary view id for each view, with the same views, fields and click handling as today. Several other screens share the problem and need the same correction, so they build and bind consistently.

Today the binding constructor for `RecipientAddByPhoneFragment` looks up every view with an id taken from `R.ViewIds`: the search bar, the add-phone-number scroll container, the search and contact-name edit texts, the name input layout, the add-recipient button, the recycler view, the loading and content containers, the error text, the sticky frame, and the contact list container. The fragment's `@BindView` fields and its `@OnClick` handler on `clickAddNewRecipient` use the same `R.ViewIds` names. I am not sure why that name is used. The layout resources should give a view id named `recipient_search_bar` under `R.id`, so `R.ViewIds` probably does not resolve, and nothing on this screen can build.

The fix is to make every view id reference use `R.id` and keep the id names the same: `recipient_search_bar`, `loading_container`, `sticky`, and the others. I considered adding a `ViewIds` holder inside `R` that forwards to the real ids. But `R` is produced by the resource build, so anything I add there would be overwritten or would clash. It would also keep an odd name alive that every other reader would have to puzzle over. Editing only the binding class and leaving the annotations alone is not an option either. The binding class has to mirror the fragment's annotations exactly, or the two fall out of step. So I change both together.

The add-recipient button needs the most care. One `Utils.findRequiredView` call fetches it, and then `Utils.castView` casts it to `RelativeLayout`, passing the id a second time. The view is stored in `addContactView` so unbind can clear its listener, and a `DebouncingOnClickListener` calls `clickAddNewRecipient`. Both id arguments have to change, and so does the matching `@OnClick` on the fragment. Otherwise the cast step reports against a different id from the lookup. The description strings such as "field 'mBtnAddContact' and method 'clickAddNewRecipient'" stay the same. The expected view types stay the same too, and so do the debouncing listener and the unbind logic.

The same problem shows up elsewhere. `FPEmailDoBFragment_ViewBinding` uses `R.id_2` for its email, date-of-birth, radio, progress bar, error and toolbar ids. `GiftECVPaymentSummaryActivity_ViewBinding` uses `R.ViewIds` for its toolbar, pie view, amount fields and send-gift button. Both need the same change, along with their annotated host classes. Other files probably use one of these two spellings as well, so I will search the project for `R.ViewIds` and `R.id_2` rather than trust my memory. Any annotation I miss leaves its binding class and host class out of step.

Every lookup is a required one, so the edge cases matter. If an id is now correct but the view in the layout has another type, the lookup throws, using the description text, and the fields after it stay unset. That means I should confirm each `R.id` name really exists in the matching layout, with the expected class. A clean compile alone only proves the name exists somewhere in the resources.

A test should inflate the recipient-add-by-phone layout and bind the fragment. It should then assert that every bound field is non-null and has the expected type. It should also tap `mBtnAddContact` twice in quick succession and check that `clickAddNewRecipient` runs once, because of the debouncing. A second test should bind against a layout that lacks one id and confirm it throws with the field's description string. After unbind, the add button should have no click listener left. Similar binding checks for the forgot-password and gift payment summary screens would catch the same mismatch there.